When the coupon tips dialog is closed with its cancel button, the dialog queue never moves on, so any dialog queued after it is never shown. Closing the coupon tips dialog should let the queue continue to its next dialog.

In CouponTipsDialog, the code that hands it to the queue wires the resume by calling dialog?.setOnDismissListener(DismissResumeListener(continuation)) before show(). At that point the fragment has not created its Dialog yet, so `dialog` is probably still null. The safe call then skips silently, nothing ever resumes the continuation, and the queue waits forever after the user closes it.

I want to register the listener on the fragment itself through BaseDialogFragment's setOnDismissListener instead. I still need to check that this method keeps the listener until the real dialog exists and that it fires on every way of dismissing. Moving the call after show() would not help, because show() only commits a transaction and the dialog is created later. The existing test in CouponTipsDialogTest stops once the right coupons are listed. It should go on to close the dialog the way a user does, by clicking cancelTv, and then wait until the dialog reports isDismissed(). That covers the close path the queue depends on.